When the collapsed group header springs back open, its width animates wrongly. Instead of moving smoothly between where it started and the classical width, it jumps or drifts. Repeating the gesture makes it worse and leaves the header at an odd width. The open animation should move the width steadily back to the classical width every time, however often it runs.

The update listener on openAnimator sets the width from mTargetLayoutParams.width on every frame. That field is the same one the listener writes to. Each frame therefore compounds on the last frame's result instead of on a fixed starting point, so the curve is neither linear nor anchored. The formula also scales by the animated fraction rather than its complement. With a stable start it would move toward the start value, not toward mClassicalWidth. A second cause comes from addUpdateListener. Each time this path runs, another listener piles up on openAnimator and on marginAnimator, so frames get applied more than once and effects stack up.

My fix captures the width once as a final local, startWidth, before the listener is attached. I then interpolate from startWidth to mClassicalWidth using 1 minus the fraction. I also clear the existing update listeners on both animators before adding new ones. Rebuilding the animators would be an alternative, but the code reuses them and sets new int values on marginAnimator, so clearing listeners fits better. I should still check that no other code relies on listeners attached elsewhere to these animators. A test should trigger the open path twice and assert that the width ends at mClassicalWidth, and that each animator carries a single update listener.